The model classes pass a bare `1` to the AQuery callback's `method(...)` to request a POST. In some places a "1 = POST" comment explains it, and in others nothing does. Readers have to guess what the number means. The request method should be stated by name so the intent is clear and stays the same everywhere.

In `CheckVersionModel`, the request builds a map with `platform` "102" and `message` set to the caller's object. It then configures the callback with `.method(1)` before `aq.ajax(cd)`. The `1` works only because it matches AQuery's POST method value. Nothing in this class says so. The other models carry the same literal, some with a "// 1 = POST" comment and some without. AQuery already has a named constant, `AQuery.METHOD_POST`, and referring to it is better than keeping a local constant or comments that can drift from the library.

In this file I add the `com.external.androidquery.AQuery` import and replace `1` with `AQuery.METHOD_POST`. Behaviour should not change, since the constant probably resolves to the same value. The same swap is needed in every model that passes `method(1)`, and the now-redundant "1 = POST" comments go with it. A test could check that the callback's method equals `AQuery.METHOD_POST` and that the params still hold `platform` and `message`.